The JSON mapper for AgileCardResponseEntity calls its parser and generator through short names such as cBf, cAZ, cBe, cBi, cBF, Vj, cAS, bl and gX. Nobody can tell from reading it which token is checked or which field is written. That makes the parse and serialize rules hard to review or change. Sibling mappers such as AgileCardOptionItem, GoodsListV4 and VideoResetV1 have the same problem. The mapper should use the standard, readable Jackson streaming calls. Parsing and serialization must behave exactly as they do today, field for field.

Right now the mapper drives a JsonParser and a JsonGenerator through names whose meaning I can only work out from context. In parse, it checks cBf() for null and calls cAZ() to advance. It compares against START_OBJECT, calls cBe() to skip, and returns null when the input is not an object. It then loops on cAZ() until END_OBJECT, takes the field name from cBi(), advances, calls parseField, and skips again. parseField reads ints with cBF(), booleans with cBI() and strings with Vj(null). serialize uses cAS/cAT for the object, cAQ/cAR for the array, bl for numbers, aI for booleans, gX for strings and UZ for a field name. The behaviour is fine. The problem is that the names hide it.

Each short name matches one standard Jackson call. The way each one is used tells me which:
- cBf is getCurrentToken and cAZ is nextToken.
- cBe is skipChildren and cBi is getCurrentName.
- cBF is getValueAsInt, cBI is getValueAsBoolean, and Vj(null) is getValueAsString(null).
- On the generator: writeStartObject and writeEndObject, writeStartArray and writeEndArray, writeNumberField, writeBooleanField, writeStringField and writeFieldName.

I'll swap each call for its readable name one to one, with no restructuring. I could also tidy the mapper, for example by collapsing the options branch or dropping the explicit null assignment. I'm choosing not to, because a pure rename is easy to check and leaves no room for behaviour drift.

Several edge cases need to survive, and the existing comments already spell them out:
- A non-object top-level value, JSON null included, yields null rather than an empty entity.
- Unknown keys are ignored, so fields keep their defaults. mSelectedType stays at -1.
- For options, a non-array value sets the list to null.
- An array element that is not an object becomes a null entry, because the item mapper returns null for it.
- On output, ints and booleans are always written, so -1 round-trips. Null strings are omitted.
- A null options list writes no key, and an empty list writes an empty array.
- Null list entries are skipped, so a list holding nulls comes back shorter.

None of these depend on the method names, so the rename leaves them intact. I won't touch the interceptor check around invokeLLZ. Its meaning isn't clear to me, and it isn't part of this work.

Other mappers need the same treatment, and in some the scrambled names differ:
- In GoodsListV4, nY, nS, nX, ob, oz, bO, nL, m and T play the same roles.
- VideoResetV1 goes further. It also needs its imports and base types replaced with JsonMapper, JsonParser, JsonGenerator and JsonToken.

I should check whether AgileCardResponseEntity's mapper imports and extends the standard types already. It probably does, since it already names JsonMapper and JsonToken. I also need the project to compile against a Jackson core that exposes these method names, and the remaining mappers probably need a look for leftovers.

Tests should pin down behaviour rather than the call names:
- Round-trip a fully populated entity, including a two-element options list.
- Parse an object missing mSelectedType and expect -1.
- Parse a non-object top level, a top-level JSON null and an array, and expect null each time.
- Parse options as a string and expect null.
- Parse options holding a number element and expect a null entry.
- Serialize with null hint and vid and confirm those keys are absent.
- Serialize a list containing a null item and confirm the output array is shorter.
- Serialize with writeStartAndEnd false and confirm no braces are emitted.